When the main screen with the wristbands, coupons and reward stars tabs is rebuilt after a configuration change or process recreation, the activity keeps references to new fragment objects. The ViewPager meanwhile shows the fragments the system restored. Updates such as coupon availability or the reward stars count then go to fragments that are never displayed. The activity should work with the fragments that are actually on screen.

Right now onCreate always builds a fresh MyWristbandsFragment, CouponsFragment and RewardsFragment. After recreation, the FragmentManager has already re-attached the old pager fragments under the tags the pager adapter gave them. The adapter probably extends FragmentPagerAdapter, which finds existing fragments by tag and never asks for the new instances. So myWristbandsFragment, couponsFragment and rewardsFragment point at detached objects. Calls like checkCouponTabAvailable and updateRewardStarsOnTabTitle, or anything else that talks to those fields, hit fragments with no view.

I'll look each fragment up in getSupportFragmentManager() by the tag FragmentPagerAdapter uses: "android:switcher:" plus the pager's view id plus the item id. Only when nothing is found do I fall back to the new instance. I could override instantiateItem in the adapter to capture the instances, but that means changing the adapter, and a lookup in one helper stays local. The tag has to match the adapter's getItemId. I assume those ids are FRAGMENT_MY_WRISTBANDS and friends parsed as longs, but I still need to check the adapter. If Long.parseLong is given a non-numeric constant, it throws. A test should rotate the device and confirm that the coupon and reward updates reach the visible fragments.